The home taxon screen's subtaxon grid no longer builds. The small tile adapter it imports and the spacing call it uses no longer match the utility and adapter APIs the rest of the app now uses. The grid must compile again and keep the same bottom spacing between tiles.

HomeTaxonActivity imports TaxonTileSmallAdapter from the taxon package. It decorates the subtaxons RecyclerView with a GridSpacingDecoration, using the named argument bottom = TaxonTileSmallAdapter.paddingValue(). Other screens are moving to calls with every argument given by position. GallerySection, OosRecommenderSection, OrdersCategoryFragment and PromoCodesSheetFragment now pass all seven values, with the includeEdge flag seventh, and read spacing through getter-style accessors such as getSpacing(). So this call site should match them. The adapter class to use is SubtaxonAdapter. I import it under the alias TaxonTileSmallAdapter so the rest of the activity keeps its current name.

Reading the four other files, the third argument is the bottom spacing in this order, for example itemSpacing is left and right in the promo sheet. So the padding goes in that slot, with includeEdge false and zeros everywhere else. Calling getPadding() and passing values by position avoids relying on default parameters. A test or a quick check should confirm that subtaxon tiles get only bottom spacing and no edge spacing.